The block setup calls are named inconsistently across stages. RampStage and GridStage use initSwing, initSlide, initLinear, initWander and setEntry. DroneLevel and RowLevel use setWave, setSweep, setHover, setOrbit and setEntry for what looks like the same set of configurations. Anyone writing a new stage cannot tell which calls are equivalent or which to use. I want one shared, consistently named set of Block setup calls used by every stage, with no change to how any existing stage's blocks enter or move.

Each stage configures a pooled Block in the same way: it finds an entry whose state is 0, calls a motion setup method, calls setEntry with a start point, a target point and a speed, then calls activate, in some spawners after setDelay. In RampStage, the leftward and rightward spawners use initSwing with a centre, an amplitude, a signed rate of 0.5 or -0.5 and a trailing value. The grid spawner uses initSlide with origin, size, length and cell pitch. The remaining spawners use initLinear and initWander with two zero offsets and two sizes. DroneLevel and RowLevel do the same work under different names. The argument shapes line up: setSweep with initSlide, setWave with initSwing, and setHover and setOrbit with initLinear and initWander. So the problem is naming drift, not differing behaviour.

I will give Block one vocabulary and move every stage onto it. setPath replaces setEntry everywhere. setGridMotion takes the slide and sweep setups, and setSpawn takes swing and wave. initLinear, initWander, setHover and setOrbit all collapse into setBounds. That last merge is the risky part. I still need to check in Block that those four really configured the same fields, or that the single method can still tell the motions apart, perhaps through state set elsewhere. Otherwise folding them together quietly changes how RampStage's linear and wander blocks move. Keeping aliases for the old names would avoid touching the stages, but it would leave the confusion in place, so I'd rather rename at every call site. That means the unshown stages and Block itself need a look too.

Argument order must be kept exactly, for example the cell pitch in RampStage's grid call, which is separate from the block size, and the signed swing rates. A test should spawn each RampStage pattern and check that block positions over the first frames match the behaviour before the rename, with extra attention on the blocks now set up through setBounds.